On the order list, cards that scroll off and come back show thicker and thicker dividers between product rows. Each time a card is bound again, its inner product list picks up one more divider. A card should always show exactly one divider between rows, however often it is reused.

In the outer adapter's convert, every bind sets a LinearLayoutManager on the card's inner RecyclerView. It also calls addItemDecoration with a fresh DividerItemDecoration, then builds a new OrderItemAdapter for that order's products. The layout manager and the adapter get replaced on rebind. Decorations are different: they accumulate on a RecyclerView, so a recycled card view keeps every divider it was ever given and draws them all.

I could remove the existing decorations before adding a new one. Simpler is to add the divider only when getItemDecorationCount() returns zero. The divider's configuration never varies per order, so the first one attached stays valid for every later bind. The only other decoration on this RecyclerView would come from code I have not checked, so that needs a look. For the test, I'll assert that the first card's inner recycler_view reports exactly one item decoration after the list loads and scrolls.